The dialog helper's `showAlert` and `showProgress` methods never show anything. They only build a SweetAlertDialog, and every caller must call `show()` itself. The names mislead readers and invite forgotten `show()` calls. The methods should be named for what they actually do, and every call site across the app should be updated to match.

In this reward response handler, both branches call `dialogs.showAlert(...)`. The error branch also chains `setConfirmButton` with a `DismissDialogListener`. Both assign the result to `dialog` and then call `dialog.show()` once at the end. So `showAlert` clearly returns a dialog that is not yet visible. The same pattern appears in `SyfSeviye`, where `alert.show()` runs after creation and the buttons are set even afterwards. The name says one thing and the behaviour is another. I'd rather rename to `createDialog` and `createProgressDialog` than make the helpers call `show()` internally. Callers such as this handler configure buttons before showing, and an internal show would double-show or change the ordering at each site.

This is a pure rename. The arguments (context, title string, message, sweet-alert type string) stay as they are, and so does the surrounding `dismiss()`/`show()` flow. The helper class itself and every caller have to change together, and that includes files I'm not touching here, or the build breaks. The compiler will catch any missed call site. A quick check is still worth it: confirm that each alert is still shown exactly once, including the 25-gold success message and the referral-code validation alerts.